The table classes that bind model fields into database statements call binding methods named d, i, h and b. From a call site you cannot tell which one binds a nullable number, which binds a nullable string and which binds a plain long. That makes the generated-style table code hard to review and easy to get wrong, for example by binding a string column with the numeric call. I want binding calls whose names say what kind of value they bind and whether null is allowed, used consistently in every table class, without changing which value goes to which position.

In this table class every bind method goes through the statement wrapper's single-letter methods. The nullable numeric fields, getId and getSwitchState, use d. The string fields, getCid, getChanName, getThumbnail and getAbility, use i. The primitive longs getChannelNo and getAddType use h. The position arithmetic is already well commented. bindToInsertStatement fills start plus 1 to 7. bindToStatement binds the id at 1 and then delegates with start 1. bindToUpdateStatement fills 1 to 8 and binds the id again at 9 for the WHERE clause. The one thing a reader cannot check is whether each field goes through the right kind of binder, because the method names say nothing about it.

The cause is the statement type's API, not this file. So the fix belongs there. I want to give those methods descriptive names, bindNumberOrNull, bindStringOrNull and bindLong, plus a suitably named double binder in place of b. Then every caller moves over. I could add a comment at each call site saying "string" or "nullable number", but that only repeats what the name should carry, and it would not stop the next person from picking the wrong letter. I could also keep the letter names as aliases next to the new ones. I would rather not, because two names for one operation is exactly the kind of ambiguity I am removing.

The rename touches every table class that binds through this wrapper, not just this one. SubDeviceBean_Table, FavoritesChannel_Table and LocalReadAlarmInfo_Table all use the same calls. SubDeviceBean_Table also binds three doubles through b, so it needs the double binder. There are probably more tables than these, so I will search the project for remaining calls to the old names before I finish. Positions and argument expressions stay exactly as they are. The casts such as (long) model.getChannelNo() in the other tables and the boolean-to-1L/0L conversions are untouched. Only the method names change.

Null handling is the edge case that matters. getId is probably null for a row that has not been inserted yet, since the insert query leaves id out so the AUTOINCREMENT column assigns it. The "OrNull" binders must therefore bind SQL NULL rather than throw. I need to confirm the renamed methods keep exactly the null behaviour that d and i had, and that bindLong still takes a primitive with no null path.

A test should bind a Channel whose id, switch state and string fields are null, using a recording statement. It should check that nulls arrive at the expected positions. For insert with start 0 the fields should land on 1 to 7. For bindToStatement the id should be at 1 and the other fields at 2 to 8. For update the id should appear at both 1 and 9. A second case with all fields populated should confirm the values and their types position by position.